The settings test class still carries a long end-to-end test of the twelve-step profile completion flow alongside the app language, account deletion and help and support tests. That scenario should no longer live in this class: it drags in the EventBus, profile data types, a temporary voice file and the profile completion binding, none of which the remaining settings tests need. Remove it so the class covers only the settings screens, keep its imports and class description consistent with that narrower scope, and leave the remaining tests working as they do now.

Right now the class opens with profileCompletionGoesThroughTwelveStepsAndSavesTheProfile. It signs in and shows a ProfileCompletionFragment. It checks that the view pager adapter has 12 items and writes a small temp voice file. Then it loops over twelve ProfileAction.ProfileFieldValue objects. For each step it asserts that nextButton starts disabled, posts the value through EventBus with the private post helper, asserts that the button is enabled, clicks it and idles a frame. After the loop it waits for a navigation destination, expects action_profileCompletionFragment_to_completionFragment, and reads the "profiles" document from Firestore to check the city and hobbies values. It is really a test of the profile completion feature and has little to do with the settings screens the rest of the class exercises.

The aim is to make the class describe one area: app language, account deletion and help and support. The profile completion test ties this class to the EventBus wiring, to FunFact, FunFacts, LanguageItem, ProfileInfo, ProfileCompletionBinding2 and ProfileAction. It also ties it to the exact count and order of the completion steps, so any change to that flow breaks a file that is nominally about settings. It also creates a temp file it never deletes. I want all of that out of here.

I could mark the test @Ignore instead. That would keep every dependency and import alive for code that never runs, so I would rather delete it outright. The post helper exists only to feed EventBus for this test, so it goes too. frame() stays, because other tests rely on idling the main looper. The class Javadoc currently starts with "Profile completion"; I'll reword it to list only the app language, account deletion and help and support.

For imports, I drop everything only this test used: the four profile data types, ProfileCompletionFragment, ProfileCompletionBinding2, ProfileAction, EventBus, File, Files, Collections and List. I keep Arrays, Map, UUID, Gson, User, R, FirebaseFirestore and the rest, since the remaining tests probably use them. I still need to confirm nothing is left unused, for example Map and FirebaseFirestore, which the deleted test used for the Firestore check. The shared helpers signIn, show, await and the destination field also need a look to confirm other tests still call them. If one turns out to be dead, it should go as well rather than linger.

No production code changes here, and nothing else in the project is touched by this change. Whether the profile completion flow keeps coverage somewhere else still needs a look. If it has none, that gap is worth flagging separately rather than hiding by keeping this test where it doesn't belong.

To verify, the class should compile cleanly with the trimmed imports. The remaining app language, account deletion and help and support tests should pass unchanged under Robolectric, which also shows that frame() and the shared helpers still behave as before. No new assertions are needed, since the change only narrows scope.